The binding implementation for the supply revise screen fills its view-id-to-slot map with raw numeric resource ids instead of symbolic references. Those numbers say nothing about which view they mean. If the resource ids are ever renumbered, the map silently points at the wrong views, or at none, and the constructor's casts fail or assign the wrong view. The map should key each of its eight slots by the named view id it belongs to.

The static initializer of ActivitySupplyReviseBindingImpl builds sViewsWithIds with eight literal integers such as 2131297324 and 2131297103, mapped to slots 1 through 8. The comment already says each slot must match the index the private constructor casts. With bare numbers, nobody can check that correspondence, and the values only hold while the generated resource table keeps the same ids. I'll replace each literal with its R.id reference (toolbar, footer_layout, title_text, subtitle_text, recycler_view, fab_button, status_text, btn_submit) and import com.albefen.lcyg.dxb.R so the short form compiles. Sibling bindings already mix R.id references and fully qualified com.albefen.lcyg.dxb.R.id ones. I'll use the import because it keeps the lines short and matches the files being converted alongside this one.

The slot numbers and their order must stay exactly as they are. Only the keys change. The values I pick have to be the same ids the literals resolved to, and I still need to confirm that against the layout and R. The other binding classes that share these numbers need the same treatment. A test should inflate the layout and assert that each bound field is non-null and of the type the constructor casts to.